When tap-anywhere or nudge is toggled in the settings screen, the new value never reaches the app if the player screen behind it has been destroyed. The next player screen then builds its sliders from old values. Slider settings should take effect regardless of whether a player screen is alive.

In PrefsActivity's preference-change handler, the "tapAnywhereKey" branch only enables or disables the "nudgeValueKey" checkbox, based on whether the tap-anywhere checkbox is checked. "nudgeValueKey" has no branch at all. So pushing these values to the sliders probably depends on the player activity's own listener. Once that activity is destroyed and its listener is gone, changes are lost, and the next player screen reads stale values from AmazingApplication. Rather than rely on the player's listener, I write the values straight into the static fields AmazingApplication.bSliderTapAnywhere and bSliderEnableNudgeValue from prefs. The defaults are true for tap-anywhere and false for nudge. Whether the player's listener should still set them needs a look.

A test should unregister the main activity's listener and then tap each checkbox. After tapping nudge, the nudge field should be true. After tapping tap-anywhere, the tap-anywhere field should be false.